ViewUtils has gathered a set of thin wrapper methods that only forward to another ViewUtils method under a different name. Examples are parseDisplayValue, which forwards to getPercentValue, and callAndRelease, which forwards to executeJsFunction. There are also unused map helpers. The extra names hide what callers actually do and make the class harder to maintain. Call sites should use the real methods directly, and the dead helpers should go, with no change to behaviour.

Today this fragment decides whether to hide an index arrow by calling ViewUtils.parseDisplayValue on the percent text view, right after setting that view's text. It does this for the right child, the left child and the fund-rate summary. parseDisplayValue is only a one-line pass-through to getPercentValue. So I can call getPercentValue directly and keep the same behaviour: the value is still read back from the displayed text, and a zero still sets the arrow to INVISIBLE so its space is kept. I prefer this to keeping the wrapper under a clearer name, because the name it forwards to already says what it does. A second name only splits callers across two spellings of one operation.

The wrapper has to stay until every caller has moved. So the portfolio adapters, the index adapters, the fund history adapter, GtoStockHolder and SecurityListAdapter switch to getPercentValue as well. The other forwarders follow the same pattern: callAndRelease becomes executeJsFunction and coerceControlRequestOption becomes completeControlRequest. After that the whole "outlined library calls" block can be deleted. The map helpers buildCameraUpdate and toBitmapDescriptor, with their Google Maps imports, go too, but I still need to search the project to confirm nothing uses them. Behaviour should stay identical. A test should confirm that a zero percent hides the arrow as INVISIBLE and that a non-zero value leaves it visible.